The customer-inflow analysis fragment can crash when the user leaves the screen before the store-count request finishes. The late error, success or failure callback then runs against a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In CustIptAnysFragment, storeRepository.getCustInCnt takes an anonymous RetroCallback. Its onError and onFailure handlers show a Toast with getContext(). Its onSuccess handler stores mListCustInCnt and builds a CustIptCntAdapter from getContext() and the fragment. These run whenever the network call returns. If the fragment has already been detached, getContext() is null, so the Toast or the adapter and view setup can throw. The fix is a guard at the top of each of the three callbacks that returns early when getContext() is null.

I could check isAdded() instead, or cancel the request when the view is destroyed. Cancelling would mean reaching into the repository and RetroCallback API, which this file doesn't own, and the guard stays local. The guard also skips assigning mListCustInCnt, which is fine because a reattached fragment probably reloads its data anyway. Other callbacks in the fragment may need the same guard and still need a look. A test should complete the request after the fragment is detached and check that nothing throws and no adapter is created.